In RedCapUtils, the login helpers name their argument `scheme` or `packageName`, but the argument is actually a format string for the redirect URL with two %s slots. Callers are misled about what to pass. The names and the doc comment should describe what the argument really is.

Today `getLoginURL(String scheme)` appends `String.format(scheme, PACKAGE_NAME, PACKAGE_NAME + LOGIN_PATH)` to `LOGIN_URL_BASE`. So the argument is a format string that receives the package name and the package name plus the login path. `getLoginIntent(String packageName)` passes its argument straight through. Its comment even admits that the "package name" becomes the format string, and that shows the name is wrong.

I'm renaming both parameters to `redirectUrlFormat` and rewriting the comment to say the redirect URL format is passed to `getLoginURL` and needs the two %s slots. This is rename-only work. Behaviour, signatures and callers stay the same, since Java parameter names don't affect call sites. The same cleanup applies elsewhere: `clientToken` becomes `clientSecret` in `DRLyftSDK.initialize`, a phone-number hint variable gets a clearer name, and a prefix-matching helper is named for what it does. No new test is needed. Existing behaviour should simply still compile and pass.